Creating a logger means writing out the whole qualified path to the infra Logger holder, because its name clashes with the SLF4J Logger type most files import. Logger creation should be a plain package-level call that can be imported normally, and every call site should use it.

Today each class gets its logger by calling createLogger on com.ixroren.infra.Logger. In files that also import org.slf4j.Logger for the field type, such as AddressBook, the call has to be fully qualified, so usage is long and inconsistent across the codebase. I'm making the factory a top-level function in com.ixroren.infra so it can be imported by name and the clash goes away. That is cleaner than adding an import alias in every file. Existing callers pass a Class, a String or `this`, so each of those forms has to keep working at top level. Every caller needs updating, including files not yet looked at, and the old holder probably has to go or be emptied.

While I'm in AddressBook, I also need to fix the selection placeholder. dataKinds is probably an Array<String>, and Kotlin arrays are invariant, so I'm copying it into an Array<Any?> before passing it to Sql.placeholderForArray. That helper's parameter type still needs a look. The selection arguments stay dataKinds itself. A test should check that the placeholder count equals the number of dataKinds, and that loggers created from a class and from a string get the expected names.